The word-level filter on the new-words screen and the history screen is kept in a single shared preference that both screens write and read. It is really a per-screen, per-visit choice: each screen already resets it to "all" every time it opens. Because it is shared and persisted, one screen's pick overwrites the other's, and the saved value outlives the visit for no purpose. Each screen should remember its own selected level only while it is open, so the popup highlights the right entry without touching persisted settings.

Right now `NewWordsActivity` stores the chosen filter through `SpUtil.setMyLevel`. `initData` writes an empty `WordLevel` so the popup starts on "all". `menuOnClick` writes either a fresh empty `WordLevel` for index 3 or `wordLevels.get(index)`. When the popup is built, `SpUtil.getMyLevel().getId()` decides which item is highlighted: a null id means "all", a match with level 0 or 1 selects that item, and anything else falls through to the third item. `HistoryActivity` has the same structure and calls the same `setMyLevel`/`getMyLevel` pair, so both screens are reading and writing one stored value.

That sharing is the problem. The value is only meaningful while a given screen is open, and each screen resets it on entry anyway. Keeping it in preferences means a pick on one screen overwrites the other's, and a write reaches persistent storage on every visit and every menu tap for state nobody reads later. The natural owner is the activity itself, so I'll add a private `WordLevel myLevel` field to each activity. I'll assign it where `setMyLevel` is called today and read it where `getMyLevel` is read. That keeps the existing null-id convention and all the highlight branches exactly as they are, so the popup logic doesn't need rewriting.

I could instead give each screen its own preference key, but that keeps the persistence this state doesn't need, and it would still be reset on entry. A plain field is the smaller, clearer change.

Edge cases: the field is first populated in `initData`, so the popup must not be built before that. It's worth confirming that `initData` always runs first in `BaseActivity`'s lifecycle; otherwise `myLevel.getId()` would throw. Index 3 still produces a new empty `WordLevel` with a null id, which maps to "all". If the activity is recreated, the field starts over, but `initData` already resets it on entry, so behaviour there shouldn't change. Both activities need the same edit, and the `SpUtil` import goes away from both. The class comment on `HistoryActivity` that says the level is persisted through `SpUtil` should be updated. Whether anything else still calls `getMyLevel`/`setMyLevel` needs a look. It is separate from `SpUtil.getLevel`, which the recite screen uses and must keep working.

A test should open the new-words screen and check that the popup highlights "all". It should then pick a level and reopen the popup to confirm that item is highlighted. Next it should open the history screen and confirm it still starts at "all", independent of the other screen. Finally it should check that the recite screen's `SpUtil.getLevel()` value is unaffected by these filter picks.